The download-status listener callbacks have different names in each fragment: onStatusChanged, onDownloadChanged, onTaskChanged, onItemStatusChanged, onUpdate, onCacheCountChanged. That makes the shared listener contract hard to read and maintain. Every implementation should use one consistent, descriptive pair of names for the per-task status event and the global status event.

In RecommendAndCommentFragment, the weak-reference listener overrides two methods that are both named onStatusChanged. One takes a DownloadTask and a status and forwards to notifyDownloadStatusChangedImpl(apkItem, status). The other takes only an int and forwards to notifyDownloadStatusChangedImpl(status). The two callbacks are told apart only by their parameters. Other fragments name the same pair differently, for example onDownloadChanged/onDownloadEvent and onTaskChanged/onUpdate. I am moving everything to onTaskStatusChanged for the per-task event and onAllStatusChanged for the aggregate event. Those names say what each event means and match what PlayDetailsFragment, FriendsDataFragment and BoDanChannelFragment get. I keep the fragment-side handlers and the null checks on the weak reference as they are, so behaviour does not change.

The listener interface itself probably has to be renamed at the same time. Because of the @Override annotations, any listener implementation I miss will fail to compile rather than stop receiving events without notice. I still need to check other implementers and callers elsewhere in the project. A test should confirm that a per-task event and an all-status event each reach the right notifyDownloadStatusChangedImpl overload, and that nothing is delivered once the fragment reference is cleared.